The detail page's QR code widget no longer compiles against the reworked short-link loader and QR code utilities. The loader's entry point and callback signature have changed, and the async rect-mode QR loader is now reached through its instance. The widget should compile and keep working as before: it fetches a short link for the commodity detail URL and renders either the cached URL or the short URL as a QR code.

Right now DetailQrCodeWidget calls qrCodeLoader.buildEntranceInfo with entity.detailUrl, which may be null. The loader's request method is now requestShortLink, and it takes a non-null String. EcQrCodeLayer moves to the same loader and passes detailUrl ?: "", so I will do the same here. That keeps a missing detail URL from crashing and leaves the loader to handle the empty string. I should probably check what it does with one. The loader's ShortLinkListener now declares the third parameter of onShortUrlReady as non-null. My override has qrCodeId: String?, so it no longer matches and will not compile. I'll change it to String. Any null checks on qrCodeId inside the method body then become redundant, so I should look at them.

Rect mode calls AsyncQrCodeCallbackLoader.loadQrCodeAsync directly in two places: the cached-URL branch and the short-URL branch in onShortUrlReady. That member now has to be reached through INSTANCE, so both call sites change and the sizes and callbacks stay as they are. The placeholder reset before the fetch stays the same. A test should pin down two things: a null detailUrl still triggers a request with an empty string, and both rect-mode paths still load at rectQRImageSize.